The video list's row binding takes its image loader as a type with an unclear name and calls unclear methods on it. Thumbnails should load through Glide's ordinary request manager, so adapters can pass a standard Glide instance and the code stays readable.

Right now `bindVideo` takes a `com.bumptech.glide.aUX` and loads the thumbnail with `rb.l(image).C0(thumbnail)`. I can't tell from the names what those are. Callers have to produce that same odd type. The intent looks clear, though: hand the loader either the image link or the `vpl_video_thumbnail_placeholder` resource id, then put the result into the `thumbnail` view. Glide's public `RequestManager` does that with `load(...)` followed by `into(...)`. I'll switch the parameter type and the call chain to those names and leave the rest alone. The placeholder fallback, the `formatDuration` call with its int cast, and the title binding all stay the same.

`image` is typed `Object` because it can be a `String` or an `Integer`. I need to confirm that `RequestManager.load` takes that overload. Every adapter that calls `bindVideo` probably needs to pass a `RequestManager`, most likely from `Glide.with(...)`, so I still need to check those call sites. A test should bind one video with an image and one without, and assert that the link and the placeholder id each reach the loader.